The generated JSON adapters for the wireless payment models, starting with the one for AddCardJson, are written against short, unclear names such as P_2, q_2, v_2, C_2, t_2 and f_2, with calls like reader.X0 or writer.y. Nobody can tell at a glance what each call does, and the code is hard to review or change. I want these adapters expressed in Moshi's own public types and method names. Behaviour must stay identical: the same field names, the same required-field and null checks, and the same output.

Right now the AddCardJson adapter takes a P_2 and extends q_2<AddCardJson>. It builds its field options with t_2.a(...) and gets a single String adapter through moshi.c(String::class.java, Rc.P_2.a, "brand"). In fromJson it calls reader.e(), then loops on reader.w() and switches on reader.X0(options). The -1 branch calls Z0() and a1() to drop an unknown name and its value. After the loop it calls reader.u(). A null value for a field throws f_2.l(...), and a field that never appears throws f_2.g(...) once the object is closed. In toJson it calls writer.e(), then writer.y(name) before each value, then writer.v(). The pattern matches Moshi's reader and writer API exactly. e/w/X0/Z0/a1/u line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. e/y/v on the writer line up with beginObject, name and endObject.

The problem is only readability. The structure is sound, but the names hide intent. Rc.P_2.a is not even imported and is referenced fully qualified, and its role only becomes clear from its position in the call: it is the annotation set passed to the adapter lookup, and here it is empty. So I will import com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, and build the options with JsonReader.Options.of. I will replace the annotation argument with emptySet() and the lookup with moshi.adapter.

For the two error helpers I will use com.squareup.moshi.internal.Util. f_2.l maps to Util.unexpectedNull and f_2.g maps to Util.missingProperty. Writing my own exception helpers would also work. Util is what Moshi's own generated adapters call, though, so the error behaviour stays aligned with the rest of the codebase's adapters. It is an internal package, so this ties us to the Moshi version in use. That is the same trade-off generated code already makes.

I want no behavioural drift. The six fields keep their order in the options, so the indices 0 to 5 in the when branches still refer to brand, expirationDate, lastFourDigits, token, tokenType and tokenIssuer. Unknown keys are still skipped rather than rejected. An explicit JSON null still fails immediately with the field name. A missing field still fails only after endObject. toJson still throws a NullPointerException for a null value with the same "Wrap in .nullSafe()" message, and writes names in the same order. The toString override I leave alone.

This adapter is not alone. AddPaymentMethodJsonJsonAdapter and AddCardResponseJsonAdapter in the model package and PaymentPreferencesJsonAdapter in the webinterface package follow the same pattern. AddPaymentMethodJson also nests an AddCardJson adapter, which becomes a JsonAdapter<AddCardJson> from moshi.adapter. Those should all move in the same step so the package is consistent, and other adapters using these names probably need the same treatment. Wherever these adapters are constructed or registered, the callers still need a look so that they pass a Moshi instance.

A test should round-trip an AddCardJson through the adapter and check that every field survives. It should check that an unknown key in the input is ignored. It should check that omitting any one required field raises the missing-property error naming that field. It should check that an explicit null raises the unexpected-null error. Finally, calling toJson with null should still produce the NullPointerException.